Opening a draft from the dashboard's New list, or entering a draft's code, should show that draft. Today the popup looks for a model with the same ID in the current workspace. A draft has not been imported yet, so it is never there, and the popup just sits open without showing anything. The draft should be fetched from the server by its code, which is the UUID of the dashboard reference. If no such draft exists, the popup should close instead of staying open empty.

Right now doInBackground walks store.getCurrentWorkspace().findModelHeaders() and compares each header's getID() with reference.getID(). On a match it loads that header and wraps it in a Draft. A draft sitting in the server's New list is not a workspace model, so the loop never finds it and returns null. done() then shows nothing and never disposes the dialog, so the user is left with an empty, waiting popup. The draft lives on the server, and the reference's UUID is its code, so that is the key to look it up by.

I will ask the server for the draft by reference.getUUID() through store.getServer().findDraft. That lookup probably needs the lite repository connected, so I get a connection from the MTConnectionFactory service for store.getServer().findLiteRepository(). I open it before the lookup and close it in a finally, so it is closed even if the lookup throws. Because of that, doInBackground now declares throws Exception. Any failure then reaches get() in done() and is logged there. A null model becomes a null Draft, and done() disposes the dialog in that case instead of leaving it open. The header-scanning loop and the MTModelHeader import are no longer needed. I also need to check how findDraft treats an unknown code, and whether it expects the lite connection to be open.

A test driven from the dashboard should check three things. Opening a draft from New shows its content. An unknown code closes the popup. The lite connection is always closed afterwards.